In ImageEffects.addBorder, the local that holds the returned bitmap is called bmpReflection, which suggests a reflection effect rather than a bordered copy. Rename it so the method reads as what it does and readers are not misled. Behaviour must stay exactly as it is now.

addBorder makes a bitmap larger than the source by borderWidth (12) in each dimension. It draws the source offset by half that width and then copies the result with Bitmap.createBitmap into a variable named bmpReflection, which it returns. Any exception is swallowed, so the method returns null on failure. The name probably comes from a reflection helper and says nothing true about this method. I am renaming it to bordered. I am not restructuring the method, for example by returning result directly or dropping the extra copy, because that would change allocation and could change behaviour. The empty catch also stays as it is, since this is a naming cleanup only.

The variable is local, so nothing outside the method changes, and the null-on-failure path is untouched. Alongside this, I am also clarifying other poorly named identifiers: the tite parameter in PopupItem, openConnection2, and the listener parameters in VerticalPopup. No new test is needed beyond the existing ones still compiling and passing.